When the canvas is opened from the developer tools, there is no way to return to the tools list from it. The canvas should appear under a Dev Tools title bar that has a back button, and pressing Back should lead to the tools list again.

Right now the Canvas button in DevToolsFragment hands a bare CanvasFragment to ViewController.changeFragment. The canvas then appears with no Dev Tools title bar and no back button to the list. My plan is for the button to push a second DevToolsFragment whose arguments mark it as showing the canvas. In onCreateView, that instance puts a CanvasFragment into devToolsContainer through its child fragment manager and skips building the button list. In onStart, it enables the back button rather than the menu button. Reusing DevToolsFragment keeps the title and back-button handling in one place, so CanvasFragment does not have to become a titled screen of its own.

One point needs care. getArguments can be null on the ordinary list instance, so the check has to guard against that. DevCanvasTest should cover the round trip. After the pin is entered, onBackPressed should remove the pinCodeNumbers view and show the "Canvas" button again. That proves Back lands on the tools list and does not leave the app.